The dispatcher cannot be built as it stands. Its argument and null checks go through a Preconditions helper. It also relies on a ThreadUtil holder and on Call and Call.AsyncCall types that the project does not provide in a form it can use. The same cleanup is happening elsewhere, for example in CommonPool, toward the Kotlin runtime helpers that are already on the classpath. The dispatcher should compile against what the project actually ships. Its queueing behaviour must stay as it is: the global request limit, the per-host limit, the shared per-host counters, and releasing a call's slot when it ends or cannot be started.

Today the dispatcher keeps a ready queue and a running queue of async calls. `enqueue` puts a call on `readyAsyncCalls` and, unless the call is exclusive, points it at the per-host counter of the first running, then queued, call with the same host. `promoteAndExecute` first asserts that the caller does not hold the lock. Under the lock it then moves calls to running: it stops at the global limit and only skips a call whose host counter has already reached `maxRequestsPerHost`. After that it hands each promoted call to `executeOn(getExecutorService())`. `finishAsync` decrements the host counter before calling `finish`, so the promotion that follows can use the freed slot. All of that logic is fine. What fails is everything it leans on: the `Preconditions` checks, `ThreadUtil.ASSERTIONS_ENABLED`, and the `Call`/`Call.AsyncCall` types with `host()`, `getCallsPerHost()` and `executeOn`.

For the checks I switch to `kotlin.jvm.internal.Intrinsics`, using `areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The Kotlin runtime is already a dependency, and CommonPool is moving to `Intrinsics` in the same way. I could write a small local `Preconditions` class with the old method names, but that adds a second helper set that does the same job, and the codebase is clearly settling on the runtime one. Each call maps one to one, so the semantics and messages of the null checks stay the same.

For the missing types I nest them inside `Dispatcher` as `ThreadUtil` and `Call` with `Call.AsyncCall`. Existing references keep reading `Call.AsyncCall` and `ThreadUtil.ASSERTIONS_ENABLED` unchanged, and no call site elsewhere needs editing. `ThreadUtil` derives `ASSERTIONS_ENABLED` from `Dispatcher.class.desiredAssertionStatus()`, so the lock assertion in `promoteAndExecute` follows the JVM's `-ea` setting. Its `threadFactory` delegates to okhttp's `Util.threadFactory` rather than duplicating it. `Call` carries the host and an exclusive flag. `AsyncCall` wraps a `Runnable` of work and holds its dispatcher and call. It also holds a volatile `AtomicInteger` counter, which `reuseCallsPerHostFrom` can swap for another call's counter, and the volatile field makes the swap visible to the thread that later runs or finishes the call.

The edge cases sit in the lifecycle. If the executor throws `RejectedExecutionException` because it is shut down, `executeOn` must still call `dispatcher.finishAsync(this)`. Otherwise the call stays in `runningAsyncCalls` and keeps its host slot forever, which would block that host for good. In `run`, `finishAsync` goes in a `finally`, so work that throws still frees its slot. `executeOn` is only reached after the synchronized block in `promoteAndExecute`, so the `finishAsync` in the rejection path runs without the dispatcher lock. `finish` probably promotes again, and that keeps it clear of the holds-lock assertion. Exclusive calls never call `reuseCallsPerHostFrom`, so they keep their own fresh counter.

The other files that use the dispatcher still need a look. They must build `AsyncCall` with the new constructor (dispatcher, call, work) and must not expect any other `Call` API. The sibling classes are being moved onto the Kotlin runtime helpers at the same time, so the checks stay consistent across the project.

A test should cover these cases. First, two non-exclusive calls to one host share a counter, and the second waits once that counter reaches `maxRequestsPerHost` while calls to other hosts still run. Second, an exclusive call to the same host is not held back by that shared counter. Third, a rejecting executor leaves neither queue holding the call and puts the counter back at zero. Fourth, a work runnable that throws still decrements the counter and lets the next ready call start.